The signature preview screen is still built on the old base activity, so it can't use the app's current ad and VIP flow. It also looks up views through a separate id table and calls the top bar through unclear short method names. Move it onto the ad-capable activity so the preview shows the VIP-aware ad and the second-page banner. Keep the back button, image viewer and missing-file toast working as before.

Right now SignaturePreviewActivity extends BaseActivity and supplies its layout through getLayoutId. It finds views via ViewIds.top_bar, photo_view and banner_container. When the file at the given path exists, it wires the top bar back button through a method named p(), loads the image into the PhotoView with Glide, then calls showAd() and showBannerAd on the banner container. Otherwise it shows the "签名错误或已删除！" toast. The other screens, such as the step, main and picker activities, are moving to AdActivity with getContentViewId. I want this screen to match them, not keep a one-off BaseActivity path.

So I switch the superclass to AdActivity and rename the layout hook to getContentViewId. View lookups go straight to R.id, and p() becomes addLeftBackImageButton() so it reads as what it does. The ad calls become showVipAd() and showSecondPageAd with the same FrameLayout. I'm inferring from the names that these handle the VIP gating. AdActivity's signatures still need a check against this class, including whether findCachedView and the init hook keep the same names there. The existing-file branch and the toast fallback stay as they are. A test should pin down four things: a missing path gives only the toast, no viewer and no ad; an existing path shows the image; back finishes the activity; and the banner goes into banner_container.